The Retrofit-based HTTP service calls Retrofit and OkHttp through single-letter methods such as a(), c(), d(), e() and f() on the builder, Call, Response and MediaType. These names are not the libraries' public methods, so the class cannot be built against them and nobody can tell what it does. It should use the libraries' documented calls instead and keep its current behaviour: asynchronous form, query and body requests, one live call per tag, cancelling duplicates, and reporting success or failure (including the 401 and 402 handling) through the result callback.

This class builds a Retrofit instance with a client from createClient() and a scalars converter, so every response arrives as a plain String. It then sends form posts, query GETs and body posts through BaseApi. Each request is tracked by tag, and responses go to handleResponse. The flow is sound. The trouble is that every touch point with the libraries uses a name whose meaning is unclear: a() on the builder, a() on Call, c() and d() on Call, e() and f() on Response, a().c() and a().e() on Response, and MediaType.a(). None of these is in Retrofit's or OkHttp's public API, so I need to map each one to the real method from how it is used.

The builder mapping is plain. The call that takes createClient() is client(), the final no-argument call is build(), and ScalarsConverterFactory.a() is create(). Every Call gets a Callback, and the surrounding code does not block, so a(callback) is enqueue(), not execute(). In isActiveCall, a call whose tag is no longer registered is told to stop, so c() there is cancel(). In cancelRequest the guard reads "not d()" before c(), which makes d() isCanceled(). For MediaType.a(contentType) I use MediaType.parse(), which returns null for a content type it can't read instead of throwing. That is probably the lenient behaviour this code expects, since nothing around it handles an exception.

On Response, e() chooses between success and failure, so it is isSuccessful(), and f() supplies the String passed to handleSuccess, so it is body(). The failure branch reads a().c() for the status it compares with the 401 and 402 codes and a().e() for the error text. Retrofit's Response exposes code() and message() directly, and they return the same status and reason phrase as the underlying raw response. So I call those and drop the detour through the raw response. This keeps the comparisons against HttpEnum.VERIFY_SIGNATURE_FAILED and HttpEnum.HTTP_ERROR_INVALID_TOKEN working as they do now. The HttpCode handed to onFailed also keeps the same code and message.

The ordering and edge cases need to stay as they are. removeRequest(tag) still runs before any listener, so a listener can reuse the tag. A 401 only logs. A 402 reaches the current activity only if it implements IHttpErrorResponse, and both still fall through to onFailed. In the body post, a bodyType that matches none of String, ByteArray or File leaves requestBody null. A body of the wrong Java type still throws ClassCastException. I'm not changing either. cancelRequest still skips cancel() when isCanceled() is already true. The comment there still talks about c() and d() and probably wants a look afterwards.

Other parts of the project compile against this class: IBaseHttpRequest with its sendGet, sendPost, sendPostForm and cancelRequest, BaseRequestBean supplying params, body content and body type, and IHttpResult receiving onSuccess or onFailed. Their signatures don't depend on the library method names, so they shouldn't need edits. Still, I should check that the Retrofit, OkHttp and scalars converter versions the build declares actually provide client, build, create, enqueue, cancel, isCanceled, isSuccessful, body, code, message and MediaType.parse with these signatures.

A test against a local mock server should cover several things. A 200 response with a text body should reach onSuccess as that exact string. A non-2xx response should reach onFailed with the server's status code and reason phrase. A 402 should notify an activity that implements IHttpErrorResponse and then still call onFailed. Starting a second request with the same tag should cancel the first so that only the second reports. A body post with an unparsable content type should not throw from MediaType.parse.